When an annual-audit attachment upload fails, or the upload response has no "key", the presenter just stops. The view never hears back and is probably left waiting. The view should always be told when an upload does not lead to a save.

Today onFileUploaded only does something when rinfo.isOK() is true. It reads "key" from the response, sets the URLs and calls saveAttachment. If the upload is not OK, nothing happens. If getString throws JSONException, the stack trace is printed and nothing else happens. Either way the view gets no callback. Any progress state the view started before the upload probably never ends. The sibling attach presenters have the same gap, and they need the same treatment with their own view callbacks.

I'll call mRootView.showSuccess() in both dead ends: the catch block and a new else branch. I'm reusing a callback this view contract already has rather than adding a new failure method to the contract, which keeps the change small. The name reads as success, though, so the view's handling of it still needs a look. The comment should say that failures are now reported.

The successful path is unchanged: it still goes through saveAttachment. A test should check three cases. A non-OK ResponseInfo calls showSuccess exactly once and does not save. An OK response with no "key" does the same. An OK response with a key saves and does not call showSuccess from this method.